The scraping error paths in ScrapViewModel, such as fetchEpisodes, log failures through `c_2.K` from a `com.bumptech.glide` package. That is an unclear helper that has nothing to do with the app's own code. Logging should go through the app's own logging function so the code is readable and consistent.

The catch block in fetchEpisodes prints the stack trace and sets `_episodes` to a non-loading state with the error message. It then writes a tagged message, "ScrapViewModel ## fetchEpisodes ## …", through `com.bumptech.glide.c_2.K`. The name says nothing about what it does, and a logging call should not reach into a foreign library package. The project has a `log` function in `app.prefs`, so I can import that and call it with the same string. The tag format and the state update stay exactly as they are. Only the logging sink changes.

The same pattern appears in fetchServers, fetchServer and PostClickListener's share branch, so I am switching those in the same pass. The Java call site uses `PrefsKt.log`. There are probably other `c_2.K` callers elsewhere that still need a look. A test should check that a thrown exception still leaves loading false, data null and the error message set.